In the eraser's auto (target area) mode, a tap just past the image's right edge still counts as a pick. It then starts processing on a pixel column that doesn't exist. A tap outside the bitmap should pick nothing and leave the image untouched.

When the auto tap lands, the touch point is mapped into bitmap coordinates and truncated to ints ix and iy. The pick is accepted when ix is between 0 and editBitmap.getWidth() inclusive. With a 200-wide bitmap, a tap at 200.5 truncates to 200. That passes the check, sets pickValid, pickX and pickY, and the later work runs on column 200, one past the last valid index. The fix is to make the upper bound exclusive, ix < getWidth(). The lower bound already relies on truncation toward zero, and I'm leaving that alone. The matching iy comparison against getHeight() has the same inclusive form and probably needs the same look.

The test opens a 200×150 image and clicks targetAreaBtn. It taps at x 200.5 using the toolbar offset, sends down and up, and idles the looper for 300 ms. It then asserts that pickValid is false, progressBar is INVISIBLE, and paths is empty.